The shared model classes (Study, ReportItem, CaseDocument, ExamineRecord, InspectionReport, OrderDetail, AttachmentInfo and others) are imported from several scattered packages across the apps. The apps should all use one canonical location for these models, so the duplicates stop drifting apart and the code keeps compiling against the shared API module.

This file, which takes a Context and uses DateUtils and StringUtils, imports AttachmentInfo, CaseDocument, ExamineRecord, InspectionReport, OrderDetail, ReportItem and Study from com.valdania.core.model. Other files in the project pull the same class names from com.valdania.common.model, com.valdania.common.entity, com.valdania.data.entity, com.valdania.data.model or com.valdania.genuserclient.model. The same concept therefore has several package homes, and the apps cannot share instances or agree on field layouts. The api module already owns the requests and responses that carry these objects, so com.valdania.api.model is the natural single home.

The fix here is only the package in each import. The class names stay the same, so the method bodies should not need edits, assuming the api.model classes expose the same getters. That still needs checking for each class, OrderDetail and AttachmentInfo in particular. Every other importer, including files I have not opened yet, has to move as well, or the old packages stay in use. After that, the build across all app modules is the real test.